The sub-helper picks its default content filter by a hard-coded string, "xct.ServerErrorSysoutLogContentFilter". If the filter's identifier ever changes, the sub-helper silently stops activating it. The sub-helper should refer to the filter's identity in a way that cannot drift from the filter itself.

Today, XctSubHelperImpl copies the main helper's current filter. It then calls setActiveContentFilterID with the literal "xct.ServerErrorSysoutLogContentFilter", carrying a NON-NLS marker. The string duplicates an identity that belongs to the server error/sysout content filter implementation. A rename there would not break the build. It would just leave the sub-helper pointing at an unknown filter ID. I want to use the ID constant that XctServerErrorSysoutLogContentFilterImpl exposes, so the compiler ties the two together. That means importing it from the facade filter contents impl package. The NON-NLS comment goes away with the literal. I am not keeping the string next to a comment, because that keeps the drift risk. This is the same cleanup as replacing a bare 0 with XctTimeStamp.DEFAULT_TIMESTAMP in formatTimestamp.

The rest of the constructor stays as it is. That covers the copied current filter and the empty user-defined filter text. I still need to confirm that XctServerErrorSysoutLogContentFilterImpl.ID equals the old literal. If it differs, any persisted settings or lookups keyed by the string would break. A test should build a sub-helper and check that its active content filter ID equals XctServerErrorSysoutLogContentFilterImpl.ID. Ideally it also checks that the filter registry resolves that ID to the server error/sysout filter.